The connection expiry task still uses the old logger and the old connection-info field names (host, inputStream, outputStream). Since the connection-info class and logging were reworked elsewhere, this task no longer fits them and probably fails to compile. It needs to match the current names, with its expiry behaviour left as it is.

Right now, when ConnectionExpiryTask finds an overdue connection, it logs through NetworkLog.debug using info.host and info.port. It then closes info.inputStream, info.outputStream and info.connection, each inside its own try block that ignores any IOException, and loops again without sleeping. The connection-info type and the logging facility have probably been renamed in related work, so these references are stale. I bring them into line: the logger becomes Log.debug, the host part of the message becomes info.url, and the streams become info.input and info.output. The message wording, the order of closes, the swallowed exceptions and the continue all stay the same.

This is a rename only, not a change in behaviour, so I keep it to those references. I still need to confirm that Log is imported or in scope here and that the info type actually has url, input and output. Any other uses of the old field names elsewhere need checking too. A test would show that an expired connection's input, output and connection are all closed, and that the log message includes the url and port.